Every list adapter repeats the same check before loading a product image: a null or empty path gets the no-image placeholder, anything else is loaded. I want that rule kept in one place, so every screen behaves the same and a recycled row never keeps an earlier product's picture.

Right now onBindViewHolder in SimilarProductListAdapter checks getImage_medium() for null or an empty string (compared with equalsIgnoreCase against ""). For a real path it calls Utility.bindImage. Otherwise it sets ic_no_image_available on imgProduct. The else branch matters because it clears whatever picture a recycled view holder still shows. The same if/else sits in FeaturedMealsListAdapter, MealKitSimilarProductListAdapter, MealKitProductListAdapter, FeaturedListAdapter, MyWishListAdapter, DeptWiseProductListAdapter, the Lowes adapters and SuperSaveDepartmentsListAdapter, and probably in more places. I would rather have Utility.bindImage own the null/empty case than add another helper beside it. Every caller already goes through that method, so the guard comes out of each adapter in the same pass.

This only holds if bindImage really sets the placeholder for null or empty input, and synchronously, the way the old else branch did. It must not just return or hand a null to the image loader and leave the stale picture in place. I still need to check it and change it if it doesn't. Tests should pin down three cases: a null path and an empty path each show ic_no_image_available, and a valid path still loads.